SessionsIntentService, which sends session event payloads through the organization API, extends and enqueues through a type named h_2, and it is unclear what that is. It should plainly use AndroidX's JobIntentService so the service builds and its queued-work behaviour is obvious.

Right now the class imports androidx.core.app.h_2, extends it, and its static enqueueWork calls h_2.enqueueWork with the service class, the job id from JobIdManager.getJobId(1, 1), and the caller's intent. The shape matches JobIntentService's API, so that is probably the intended base. But h_2 tells a reader nothing, and whether it resolves to anything real still needs a look. I will name JobIntentService directly in the import, the extends clause and the enqueueWork call. I won't add a local alias or wrapper class, because that would keep the unclear name alive.

The job id and the overridden handler stay as they are. Only the type name changes, so the queue identity and the work each intent performs do not change. The same unclear naming shows up in the sibling services, the Otto @Subscribe handlers and the media route dialog factory, so those need the same treatment. A test should confirm the class compiles against JobIntentService and that enqueueWork still passes job id (1, 1) for this service.